When the interceptor merges extra query parameters into a request, values that already contain "+" or "%" get corrupted: "+" turns into a space, and a stray "%" can make the request fail with an exception. Also, a new parameter whose name is merely part of an existing name (like "age" next to "page") is silently dropped. Parameters should pass through intact and be added unless the exact name is already present.

In both merge loops each value is run through URLDecoder.decode before being handed to builder.addQueryParameter. The values come from queryParameterValues, which already decodes them, and addQueryParameter encodes again. So decoding here is a second decode: a literal "+" becomes a space, and a literal "%" that isn't followed by two hex digits throws IllegalArgumentException. I'll pass the value through unchanged in both places rather than try to re-encode first, since the builder already does the one encoding that's needed.

The first loop also tests membership with nKeyList.contains, where nKeyList is the toString of a list wrapping keyList. That is a substring check on text, so "age" matches inside "[[page, size]]" and is never added. Checking keyList.contains directly gives an exact name match, which is what the task asks for, so I'll switch to that and reword the comment. Tests should cover a value containing "+", a value with a bare "%", and adding "age" when "page" is already in the URL.